The loading actions null-check their views by calling `ri.i_2.e`. That helper's name is unclear and tells a reader nothing about what it does. The checks should instead use Kotlin's standard, self-describing not-null check, with the same messages and the same show/hide behaviour. Code that reads plainly is easier to maintain.

Today `BeatsDailyLoadingAction.a()` fetches `lavLoading` from the loading binding and `errorLayout` from the error binding. It passes each to `ri.i_2.e` with a label string, then shows the animation and hides the error layout through `ViewExtensions`. The helper is probably a not-null expression check, but its name hides that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, keeping the same arguments and message strings.

I'm not adding a wrapper or renaming `ri.i_2`, because the standard intrinsic is already the recognisable name. The error label stays "errorBinding.lytError" even though the field here is `errorLayout`. Changing the message text is a separate concern. The same swap is needed across the sibling loading actions, such as `ShowGenreError`, `TopicLoadingAction` and `SearchLoadingAction`. Before dropping `ri.i_2.e`, I still need to confirm it throws equivalently. A test should pin down that the animation ends up visible and the error layout hidden.